Every Robolectric job test repeats the same long setup: start the stub server on port 80 with retries, point every stub host at the local machine through the app's debug settings, turn off HTTP DNS and test HTTPS, and sometimes set up the router. These copies have already drifted apart. The login tests also miss two real flows. One is an account with no mobile number, which must bind one before it is signed in. The other is auto-login, which should reuse the saved account until logout and then stop. I want one shared setup and tests that check both flows end to end.

Right now each job test's `setUp` holds its own copy of the same startup. It loops on `StubServer.start(80)` and sleeps 200 ms after each `BindException`, giving up once the counter passes 100. Then it adds a host-to-127.0.0.1 entry to `DebugUtil.getHostSetList` for every entry in `StubServer.hosts()`, saves the list, closes HTTP DNS and free HTTP DNS, closes test HTTPS and enables debug. The copies do not match. The Hnxxt test never closes either DNS switch. The login test also calls `BaseApplication.getInstance().initWithApplication` and `ARouter.init`, while the homework test calls `ARouter.init` inside one test body. That kind of drift is how a suite ends up passing for the wrong reasons.

I'll move the server start and host wiring into one shared helper that every job test calls, plus a second call that gives each test a freshly initialised router. ARouter keeps its state in statics, and Robolectric hands each test a new application. So calling init in scattered places, or calling it late as the homework test does, probably leaves routes bound to a stale context. A router reset in `setUp` is cleaner than sprinkling init calls before each navigation. The homework and login tests will use both calls. The settings and Hnxxt tests only need the server.

The Push test needs care. It clears `BaseShardedPreference`'s static `instances` map before anything else and runs `BaseApplication` init after the server start. The server start has to come after that init there, so I'll place the shared call after it instead of first. For the settings test, reading the password has to go through the raw `accounts` array in the stub store. `account(...)` probably no longer fits the store, so I'll walk the array and match on `account`. I'll also make the Hnxxt unit-list test fail with the `onFailGetUnitList` arguments in the message, so a failure shows what went wrong instead of crashing on a null array.

Now the missing login coverage. The stub account `zhaolaoshi` has no mobile number. After a password login, the next started activity should be `MobileBindActivity`. I'll poll `getNextStartedActivity` while idling the main looper, because the redirect arrives asynchronously. Then I'll drive the real bind screen from that intent. Enter a mobile, wait for the graph button to become selected, and request the image code. Read that code back from the stub store under the `img:` prefix and enter it. Request the SMS code and wait until the button stops being clickable, which shows the countdown has started. Enter that code too, then bind. The test should pin down that the user ends up signed in as 10006 and that the bind screen finishes.

The old logout test asserted `checkIfCanAutoLogin()` directly, which checks an internal flag and not what the user sees. Instead I'll open `LoginActivity` with `PARAM_APP_LOGIN_ACTIVITY_AUTO_LOGIN_BOOLEAN` set after a normal login. It should sign in as 10003 by itself and finish. After `loginOut`, the login flag must be false, the web id 0 and the account list empty. A new auto-login screen must then stay open and not sign anyone in.

Proving that something does not happen is the weak spot. I'll wait a fixed 1500 ms, idle the looper, and then assert that neither the login flag nor finishing has occurred. That is a bounded check rather than proof, but it catches the likely regression: a saved account surviving logout and being used again.